Download code in the keyboard app uses a completion-listener type that does not match the AndroidNetworking download API. Theme, font, sticker and background downloads should all use AndroidNetworking's own download callback so the app builds and downloads complete consistently.

In this service, the download chain ends with startDownload, which gets an anonymous DownloadCompleteListener. That type is imported from com.androidnetworking.interfaces, and its onDownloadComplete logs success for the language. Everything else in the chain already comes from AndroidNetworking: Priority, ANError and DownloadProgressListener. The completion listener is the one piece out of step. The other download call sites are moving from a mix of downloader and network builders to AndroidNetworking.download with DownloadListener. So the fix here is to swap the import and the anonymous class to DownloadListener and keep the onDownloadComplete body as it is. I could keep the old name as an alias, but one interface across all callers is simpler.

DownloadListener probably also requires an error callback taking ANError. ANError is already imported, so the existing onError override should still satisfy it, but I need to confirm it is there. The shared DownloadCallback class is switching to DownloadListener as well. A build across all call sites is the main check. A test should confirm that completion still logs success and that errors reach the error callback.